ViewUtilsBase serves as Glide's file opener for InputStream data, but it only does so through the opaque m2.j_2 interface, with methods named c, u and x. Code and tests that want to open a file as a stream, close it, or ask for its data class must call these cryptic names. ViewUtilsBase should instead be usable directly as Glide's FileLoader.FileOpener, through that interface's standard method names.

Right now ViewUtilsBase implements m2.j_2 and exposes three methods with unclear names. c() returns InputStream.class, u(File) returns a new FileInputStream, and x(Object) casts its argument to InputStream and closes it. What they do matches Glide's FileLoader.FileOpener contract, where getDataClass, open and close play those same three roles. So I'll replace m2.j_2 in the implements list with FileLoader.FileOpener, import com.bumptech.glide.load.model.FileLoader, and rename the three methods. Their bodies stay the same. I'm swapping the interface rather than keeping m2.j_2 and adding FileOpener next to it because both would then describe the same three operations, one of them under opaque names. The class also switches on a kind for other interfaces, but these three methods ignore it, so swapping the interface doesn't touch that dispatch.

Other places probably reference m2.j_2 or call c, u or x on this class, and they need a look and updating. I also have to check that no other interface this class implements declares c(), u(File) or x(Object) with matching signatures, since renaming the methods would leave that interface unimplemented. The existing test should call open, getDataClass and close. It should still confirm that the byte written is read back, that the data class is InputStream, and that reading after close throws IOException.